In the contacts screen's alphabet list, when the contact rows are replaced with a fresh list after a native ad has already been placed, the next ad that arrives can take a contact's place. Contacts must never be lost that way. After the refresh, the list should show every contact plus the newly arrived ad, and nothing else.

I suspect AlphabetListAdapter keeps some record of where it put the last ad, such as a position or a reference to the ad row. setRows probably swaps in the new list without clearing that record. When addNativeAd runs again, it acts on the old slot, which in the fresh list holds a contact. The new ad then overwrites that contact instead of being added beside it. The fix I want is for setRows to treat the incoming list as ad-free and reset the ad bookkeeping. The other option is to keep re-inserting the old ad into each new list. I prefer the reset, because the fresh list carries no ad and the next ad then takes a new slot.

For the test, I build CustomContactsActivity with two contacts and capture its rows. Then I add a first ad and call setRows with a copy of those rows. After adding a second ad, I assert that the count is the contact count plus one and that every original contact row is still present. That pins down both failures: a contact being dropped, and the stale ad lingering. The bucket adapters get the same kind of ad-safety work, such as comparing from the folder name because an ad row has no bucket name.